The cloud servers loader hands the same loaded list to its listeners twice per load: once when it schedules it onto the main thread itself, and again through the normal loader result. The list should be delivered exactly once per load, through the standard loader path.

Right now `loadInBackground` in `CloudServersLoader` reads everything from `CloudServerDataSource.getInstance().getAll()`. It then posts a Runnable to a main-looper `Handler` that calls `deliverResult(servers)`, and it also returns `servers`. The returned value already goes through the loader framework, which probably delivers it on the main thread anyway. So every load ends up delivered twice, and the posted call is not tied to the loader's started, cancelled or reset state. That is probably why callbacks fire twice, or fire after a reset. The manual post seems to come from a belief that `deliverResult` has to be called by hand to reach the main thread. The comment above the method says so too.

The fix is to drop the Handler post and just return the list, then remove the now-unused `Handler` and `Looper` imports. I also need to rewrite the comment so it says the loader delivers the return value on the main thread. I should check how `AAsynctaskLoaderWithEventBus` handles `deliverResult` and its event-driven reloads, to be sure nothing relied on the extra call. A test should verify that one load produces exactly one delivery to the callback.